Where the audio activity starts its background lookups for track info and artwork, each call to execute wraps the single track URI in a one-element String array that is built by hand. This adds noise to code that is already hard to read. The goal is tidier calls that pass the URI directly and behave exactly as they do now.

In the track-loading path, StreamInfoTask and FileArtworkTask are each given an Audio482539$ callback. Each is stored in this.trackInfoTask and then started with execute(new String[]{item.uri}). These are probably AsyncTask subclasses whose execute takes String varargs, though I should confirm that signature before relying on it. If it is varargs, Java builds the same one-element array when I pass item.uri on its own, so the array the task receives does not change. Only the call site gets shorter.

I am leaving the surrounding logic alone. That covers pendingTrackInfoItem, the mainHandler.post fallback and the trackInfoTask assignment. I am not reworking the task classes or how their callbacks are wired. A null item.uri still arrives as a one-element array holding null, so that case is unaffected. A test should check that both tasks still receive exactly one parameter equal to item.uri.